The preview-image test checks that a picture from a URL, a file and a URI each ends up on screen. Picasso delivers loads to the screen in batches after a delay. Only some of the checks advance the clock and wait for that delivery, and each does it in its own hand-written loop. Any check that reads the shown picture without waiting can find no drawable yet and fail, or pass only by luck. Every path to the shown picture should wait the same way, so the test is reliable and stays consistent when new cases are added.

Today `previewShowsAUrlAFileAndAUriAndSavesThePictureOnScreen` waits in two separate `waitUntil` loops. Each loop idles the main looper for 250 ms per pass. The URL case stops once the `avi` spinner is GONE, and the URI case stops once `photo_view` has a drawable. The static helper `shownPicture` then casts the drawable to `BitmapDrawable` right away, with no wait. So any call that is not preceded by one of these loops, probably the file case in the middle of the test, depends on Picasso having delivered already. If it has not, the helper throws a NullPointerException instead of giving a clear failure.

I'll move the wait into `shownPicture` so that reading the picture always means waiting for it first. The helper looks up `photo_view`, idles the main looper in 250 ms steps until the drawable is non-null, and then returns the bitmap. It has to become an instance method, because `waitUntil` is probably an instance helper on `AppTestBase`. Both inline loops then go away. I prefer this to copying the loop in front of each call: a new case cannot forget the wait, and the comment about Picasso's batching lives in one place.

The URL case used to wait on the spinner, and now it waits on the drawable. I keep the spinner check as a plain `assertEquals(View.GONE, ...)` after `shownPicture`. That assumes the spinner is hidden by the time the drawable is set, probably in Picasso's success callback on the same main-thread pass; this is worth confirming in `PreviewImageActivity`. The test should still pin down the 160 width for the URL image, the 40x30 aspect ratio for the URI image, and that the shown bitmap is the same object as `PreviewImageActivity.bitmaps`.